The category list's endless-scroll test only checks that row 34 can be laid out after the second page loads. It never checks how the grid is told about the new rows. It should check that the grid gets exactly the range for the 5 rows after the first 30. A bad range can break the grid without this test failing.

Right now the test waits for the adapter to reach 30 items, scrolls to the end, and waits for 35. It then scrolls again and asserts that findViewHolderForAdapterPosition(34) is not null. The only guard against a wrong notification is a comment saying that an inserted range past the end would break things. Nothing asserts which range the adapter reports, so a wrong positionStart or count could still let row 34 lay out and go unnoticed.

I will register a RecyclerView.AdapterDataObserver on the list's adapter before the scroll. It records the positionStart and itemCount of onItemRangeInserted in a small int array. Then I assert 30 and 5 once the count reaches 35. I keep the existing view-holder check, because it still shows the rows actually render. I register the observer only after the first 30 items arrive, so the first page's load probably won't overwrite the captured values. The production code probably stays as is unless these assertions fail.